The favourite club and the national team a user picks do not seem to be picked up by the rest of the app: the stored team IDs and the values other parts of the app read or write drift apart. Both choices should be stored and read consistently everywhere.

Today `favouriteTeamId` and `secondaryTeamId` in `Preferences` read and write the SharedPreferences keys "favourite_team_id" and "secondary_team_id", defaulting to 0. The other code that deals with these choices, probably the settings or navigation screens, uses "navigation_club" and "navigation_national" for the same values. So a team picked there never reaches these properties, and the reverse. I could change the other side to use the old names. But the club/national split describes these values better than favourite/secondary, so I am pointing the two properties at "navigation_club" and "navigation_national" instead, and keeping the property names so callers do not change.

I still need to check every other place that uses the old key strings, such as preference XML files and any direct SharedPreferences calls, so nothing keeps writing to the old keys. IDs already saved under the old keys will no longer be read and will fall back to 0. That needs a look to decide whether those existing values should be carried over. A test should set each property and confirm the value lands under the new key, and that a value written directly under the new key is read back.